The project does not build cleanly because the Function1 dispatcher SwitchLambda3 still carries three branches, kinds 13, 14 and 28, whose bodies use classes or members that the tree does not declare. They cover the share-card bitmap on ShareVocabFragment, sign-up code handling on RegisterViewModel, and voice reselection in TutorShadowingActivity. No caller appears to build these kinds. The dispatcher should compile against what the tree actually has. The logic of these branches should stay intact, so it can be brought back once its dependencies exist. The other kinds must keep behaving exactly as they do now.

SwitchLambda3 picks its behaviour from caseIndex and casts its two captured values for each kind. Kinds 0 to 2, 4 to 7, 17, 18, 20 to 24 and 26 already return Unit in invoke, and their bodies live in SwitchLambda3Cases. Kind 13 casts first to ShareVocabFragment and stores the bitmap in cardBitmap only while the fragment is added. Kind 14 casts to RegisterViewModel, calls handleCode and saveLoggedInUser, and logs a sign-up method. Kind 28 compares a voice with the current one, reads activity.viewModel.session, and calls confirmReset. These branches depend on members the tree does not declare, such as cardBitmap, handleCode, saveLoggedInUser and confirmReset. That blocks the build even though nothing seems to reach these branches at run time.

I could declare the missing members on those classes. That would invent behaviour for screens this tree does not carry, and it would spread the problem across more files. Deleting the branches would lose logic that is worth keeping. So I follow the pattern the file already uses: I move each body verbatim into SwitchLambda3Cases as an extension function. I add 13, 14 and 28 to the Unit arm in invoke and widen its comment to say "classes or members". I also move the Bitmap, ImageView, BaseResponse and TutorShadowingActivity imports with the code. The doc comment on SwitchLambda3Cases needs the new kinds and a short note of what they cover. ActionDispatcher and CoroutineTask get the same treatment in parallel, so the wording of the comments should match across them.

The moved bodies must not drift. The isAdded guard still decides whether the bitmap is stored at all, while a null ImageView only skips display. handleCode still runs whatever the data is. A null or unknown provider still maps to "facebook". The unchecked cast to UserResponseEntity keeps its comment. For kind 28, reselecting the same voice or having no session still does nothing. After the move, invoking SwitchLambda3 with kind 13, 14 or 28 returns Unit and touches nothing. I still need to confirm across the project that no caller constructs SwitchLambda3 with these indices. One would otherwise lose behaviour silently.

A test should pin down three things. SwitchLambda3 with caseIndex 13, 14 or 28 returns Unit and casts nothing, so arbitrary captured values do not throw. Neighbouring kinds such as 3, 15 and 25 still produce their existing results. The module compiles with no reference left to the undeclared members outside SwitchLambda3Cases.